When a download finishes successfully, the dialog is updated by its own copy of the UI code, separate from the shared path used when a download ends without the file. The two outcomes should update the dialog through one path, so the close button and status text stay consistent.

In the polling loop, the `STATUS_SUCCESSFUL` branch posts its own Runnable to `mainHandler`. That Runnable makes `btnClose` visible and sets `tvUpload` to "File Downloaded". The adapter already has a `downloadEnded(String text)` helper, which also posts to `mainHandler`. Its comment says it is for the case where the download ended without the file, so the failure branch probably calls it. The success case is duplicated code. If one path changes, for example a new view to reset, the other can drift. I still need to check that the helper's body does exactly what the inline Runnable does: show the close button and set the text. Otherwise routing success through it would change behaviour.

The fix is to call `downloadEnded("File Downloaded")` from the success branch and keep `downloading = false` right after it. I also need to reword the helper's comment, because it will no longer be only about failure. I keep the helper's signature, since passing the text already covers both outcomes. A test should check two things. On a successful status, the close button becomes visible and the status reads "File Downloaded". The failure path should still behave as before.